The selection-tree files for our service page queries, such as the one for servicePageProjectDetails, import the Apollo compiled-selection classes under short, meaningless aliases: k_2, m_2, n_2, s and u_2. Reading a tree means mentally translating each alias back to CompiledArgument, CompiledField, CompiledFragment, CompiledSelection or CompiledVariable, which makes review and edits slow and error-prone. I want these files to use the real class names everywhere. The selection trees must stay exactly the same, with identical fields, fragments, arguments, variables and ordering, so query behaviour does not change.

Today the object ServicePageProjectDetailsQuerySelections builds its tree from private List<s> properties. It fills them with m_2.Builder(...) for fields and n_2.Builder(...) for fragments. The public root passes arguments as k_2("input", u_2("servicePageProjectDetailsInput")). Those names are just import aliases for CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. CompiledNotNullType is already imported under its own name, and in some sibling files so is CompiledListType. So each file mixes real names with opaque ones. That inconsistency is the only problem here. Nothing is functionally wrong.

The cause is purely the import lines, and it is unclear why the aliases were chosen. Because a Kotlin import alias only affects the file it appears in, the fix is local to each file. I drop the "as" clause on each of the five imports. Then I replace every use of the alias with the class name: the declared property types, the Builder calls, and the argument and variable constructors. Every builder chain keeps the same arguments, so the resulting CompiledField and CompiledFragment objects, and the lists of them, are identical.

I considered two other approaches. One is picking friendlier aliases, such as Field or Fragment. That would still hide the Apollo types behind local names, and it would invite clashes with our own com.cyneria.api.type classes. Another is using fully qualified names inline, which would bloat already long lines. Plain imports match how CompiledNotNullType and CompiledListType are already handled, so the files end up consistent with themselves.

The same alias block appears in the other query selection files: the price details, service media page and media overflow page selections, and probably more beyond those. I apply the same rename to each of them so the codebase does not end up half converted. I need to check every file for a name collision. If a file also imports a type named CompiledField or CompiledSelection from somewhere else, an alias may have been covering for that. I'll grep for each simple name before removing the alias. I also keep the property declaration order untouched. The comments in these files point out that properties initialise top to bottom, and that a nested list must stay above the list reading it. Reordering anything while editing could leave a null in the tree. Any leftover use of the short names, such as a stray s or m_2, becomes an unresolved reference, so the compiler will flag anything I miss.

I should also check whether anything outside these files refers to the aliases. An alias cannot be seen from another file, so probably nothing does. Generated-code templates or scripts that write these files could still emit the aliases, though. If such tooling exists, it needs a look, or the short names will come back on the next run.

For tests, the key guarantee is structural equality. A test should build root for each touched selections object and compare it with the expected shape. For servicePageProjectDetails, that means the field names, the CompiledNotNullType wrappers, the fragment type conditions and possible types, and the "input" argument bound to the variable "servicePageProjectDetailsInput". Comparing against a snapshot taken before the rename would pin down that the rename is behaviour-neutral. Beyond that, a clean compile of the module is the main check that no alias use survives.